ExoPlaybackAdapter still imports its billing listener and component-container types from the project's placeholder packages (app.util5, components) instead of the real library types the rest of the app is moving to. Because of this, the adapter is out of step with callers that now pass the Play Billing and Firebase components types, so the signatures don't match what those callers and the billing client expect. The adapter should implement the actual Play Billing purchase-update listener and the Firebase ComponentFactory contract, with its behaviour otherwise unchanged.

Right now the class declares that it implements ComponentFactory and PurchaseUpdateListener from local packages (components, app.util5). It also uses BillingResult from app.util5. In createComponent it asks the container for a set keyed by ComponentKey.of(LibraryVersion.class). Other files in the project are already being pointed at com.android.billingclient.api and com.google.firebase.components: the listener file imports ComponentContainer and ComponentFactory from Firebase under aliases, and the dispatch code takes the real BillingResult. That leaves this adapter implementing interfaces nobody else speaks, so it no longer fits.

I'll swap the imports over to com.android.billingclient.api.BillingResult and PurchasesUpdatedListener, and to com.google.firebase.components' ComponentContainer and ComponentFactory. The implements clause then names PurchasesUpdatedListener. Firebase keys sets by Qualified, so the setOf call becomes Qualified.of(LibraryVersion.class). One alternative is to keep the local names as thin wrappers. I'm not doing that, because it would leave two parallel type hierarchies for the same contract, and the neighbouring files have already committed to the library types.

The purchase-update callback method has to match the billing library's exact signature. I still need to check its name and parameter types against the existing override, since any mismatch stops compilation. The @Override comment on createComponent still mentions components.ComponentFactory and should probably be updated. A test should confirm that createComponent, given a container holding LibraryVersion entries under Qualified.of(LibraryVersion.class), still produces the same InputConnectionHolder behaviour. It should also confirm that the adapter can be handed to the billing client as its purchases listener.